Our date type adapter currently plugs into an in-house converter base class, so it cannot be used with Gson's default date handling. It should work directly as a Gson date type that turns parsed dates into java.sql.Timestamp or java.sql.Date, so callers get the SQL date types without an extra conversion step.

Right now DateTypeAdapter extends our own DateConverter and overrides convert(java.util.Date). Depending on kind, it wraps the millisecond value in a java.sql.Timestamp (kind 1) or a java.sql.Date (anything else). That logic is fine. The problem is that it is tied to DateConverter, which Gson knows nothing about. Gson's DefaultDateTypeAdapter.DateType is the extension point for choosing which Date subclass deserialization produces. I plan to subclass it directly and rename the override to deserialize, which is probably the hook that type expects. I would rather do that than write a bridge adapter around DateConverter, because a bridge would just duplicate what Gson already offers. I'm keeping the switch body and the non-null date contract unchanged.

Every caller that invokes convert, or that stores the adapter as a DateConverter, has to move to the new method and type. If nothing else uses DateConverter, it can probably be dropped, but I still need to check that. A test should confirm that kind 1 yields a Timestamp, that other kinds yield a java.sql.Date, and that getTime() is preserved in both cases.